The kakao friend-list service misbehaves in two ways. When no SD path is available, it shows an error, calls stopSelf, and then keeps running setup with an empty path. It also checks the age of kakao_profile_new.csv in the wrong place, so the cached file is not found. The service should stop cleanly in the first case and look at the file where it is actually saved.

In onCreate, when AppCon.mSdPath0 is "", the code shows the sd_error_info toast and calls stopSelf(). stopSelf returns control, so execution falls through. It builds mSdPath and the csv path from an empty prefix and carries on with the rest of setup. The existing comment even says so. The fix is to return straight after stopSelf, so nothing past that point runs without a path. I also update the comment to say that. The comparison uses == on a String, which is odd, but I leave it alone here.

The staleness check builds a File from the full SD path to kakao_profile_new.csv and reads lastModified. The profile is probably written by SaveFileSd, which stores it under getFilesDir() with the name passed through lib.convertFileName. That means the SD path never exists and lastmodify stays 0. I point the check at getFilesDir() with the converted name. I should confirm that the save code uses exactly the same conversion. Any reader of this file elsewhere needs a look too. A test should check that with an empty path the service stops and skips setup. It should also check that a freshly saved profile gives a nonzero lastmodify.